The devices and Health Connect UI code is being moved into a new package, and its names are being aligned. This file's Health Connect dialogs still refer to the old dialog-body names and to the view model's old location, so they break. Both dialogs must keep showing the same content and dismissing the same way.

Right now, both CannotInstallHealthConnectDialog and HealthConnectDialog wrap their body in a white Card with a 16dp rounded shape. Inside it, they call CannotInstallHealthConnectDialogCard(onDialogDismiss) and HealthConnectDialogCard(onDialogDismiss, context). The same reorganization also renames DevicesScreen's callback parameters and the logging Event fields, which become title and detail. DevicesUiState's fields become initialized and canReadHealthData. DevicesViewModel now lives in view5.devicesCalendar.devices, so this file needs that import.

I'm keeping the Card wrappers exactly as they are and only repointing the bodies to the renamed Content pieces. HealthConnectDialogContent keeps the same argument order, with the nullable context still passed through. The cannot-install body is now something built from onDialogDismiss and then invoked, so I call it with with(...) { invoke() }. That form is unusual and it is unclear why it differs from its sibling. I'd rather match its current shape than reshape it here. I also need to check the remaining callers of the old names across the project. A test should confirm that each dialog renders its body and that tapping dismiss runs onDialogDismiss exactly once.